The screens built on the shared MVP base activity still install and read their presenter through explicit setter and getter calls, which no longer match how the base class exposes it. The address-search details screen must build again and keep its current startup behaviour.

In onCreate this activity calls getPassData first, so the intent's prefecture and municipality ids and the address type are read before the presenter exists. It then builds DeliveryAddAddressSearchDetailsPresenterImpl with its interactor and installs it through setPresenter. Right after that it reads presenter back to push the ids and the optional address type. The base activity probably now exposes presenter as a plain Kotlin property, so the setter call should become a direct assignment. The later presenter?. reads already use the property form and stay as they are.

I keep the exact order of calls. The extras still have to be read before construction, and the ids and type still have to be pushed before the first query and initLayout. The same update is needed wherever setPresenter or getPresenter() appears, such as the order-rating, favourite-product, delete-account and track-order screens.

A test should pin down what the presenter receives at startup. With no extras it gets -1 for both ids, and with extras but a missing key it gets 0. setSearchAddressType should be called only when an address type was passed.